The orders tests check too little. The cash-order test only opens the orders list, taps the order and looks for the N5 line and its 899,00 total on the order info screen. It never checks that a cash order's row leaves out the "change payment" action. It also never checks that the order info screen shows the pickup point's town and address, "Минск, ул. Немига, 5". Both should be asserted so a regression in either is caught.

At present the test opens OrdersActivity and waits until a row contains the order key. It then clicks that row, expects OrderInfoActivity to start, and asserts that the visible texts include the key, "Nordel N5 8GB/128GB" and a "899,00" amount. Nothing pins down what the list row must not offer. Nothing reaches the pickup point details further down the order info recycler.

For the list, I check right after opening it that the string R.string.change_payment_bottom_navigation is not among texts(list). This is a cash order, so its row should not offer a payment change. The assertion message includes the texts so a failure is easy to read. That means importing assertFalse.

The address is probably below the first screen of the recycler. Robolectric only lays out what fits, so texts(info) may not include it at first. I scroll the recycler one position at a time with scrollToPosition and idle the main Looper after each step. That needs android.os.Looper and shadowOf on the main looper. The loop stops as soon as "Минск, ул. Немига, 5" appears, or when the row index reaches adapter.itemCount, so a missing address ends the loop rather than spinning. After the loop I assert the address is present, printing the texts on failure. I use the same scroll-until-found approach for the prime test's time window, which keeps the two tests consistent.